Several Robolectric test classes for the library screens each carry their own private copies of the same helpers: reading a Compose node's text and content description, tapping the node that shows a given text, and polling a condition for up to ten seconds. The copies have drifted. One matches text ignoring case, another matches exactly, one taps the last match, and only one fails when the wait runs out. The prompts test should use one shared set of helpers with a single agreed behaviour. That makes fixes land everywhere at once and stops new tests from copying a fourth variant.

Among its private helpers, the prompts test defines three today that the other classes also copy. `words` pulls the `Text` and `ContentDescription` semantics out of a node. `tap` finds the first node whose words equal the given text ignoring case, climbs through parents to the nearest one with an `OnClick` action, and invokes it. `waitFor` polls every 20 ms for up to 10 seconds and then asserts the condition, with the current texts as the failure message. `LibraryScreenTest`, `GameKitsPageTest` and `CustomizeActivityTest` each had their own near-copy. The differences matter. The library screen's `tap` used exact containment, the kits page's `tap` took the last match so a dialog button wins over the row beneath it, and those two `waitFor`s simply returned on timeout without asserting.

The cause is plain duplication. Each test class grew its helpers inline, so a fix in one never reached the others. The kits page needs last-match tapping and the customize test needs taps on a second activity, so the helper has to hang off the activity and not off a field in one test class. That points to extension functions on the activity, `tapText(text, last = …)`, beside the existing `composeNodes()`, plus top-level `words` and `waitFor` that every class can import. I prefer this to a common base test class. The tests build their activities differently: some keep a field, and the customize test drives a `setup` controller and then a wizard. A base class would have to guess which activity to use, while an extension takes it as the receiver.

The prompts test then keeps only what is specific to it. It keeps `texts()`, built from `activity.composeNodes().flatMap(::words)`, and `shows`, which stays case-insensitive. Every `tap(x)` becomes `activity.tapText(x)`, and its three private helpers and the semantics imports they needed go away. The `android.os.Looper` import stays for the idle call.

Matching case is the edge I have to settle. This test taps "OK", "NO THANKS", "Alpha Adventure" and "by stub" through a case-insensitive comparison, and I'm not certain every on-screen label carries exactly that casing in semantics. So the shared `tapText` probably needs to compare ignoring case, and the customize test's `upperTexts()` hints the same way. Loosening the library screen's exact match this way is only risky if an earlier node holds the same words in another case. First-match order then decides, so I'll check the taps there, such as "Sort" and "Help", still hit the intended node.

The timeout is the other edge. Here several waits, like `waitFor { shows("NEXT") }`, are followed straight by a tap, with no assert in between. If the shared `waitFor` just returns on timeout, a failure shows up as a `NoSuchElementException` from `first` and not as a readable assertion. I want the shared `waitFor` to fail when its deadline passes. That needs a look against the library screen and kits tests, which never relied on failing there. The shared version can't print this class's `texts()` either, so the explicit `assertTrue(texts().toString(), …)` calls that remain still carry that diagnosis.

For verification, the prompts tests should pass unchanged in meaning. The intro modals go in order through what's new, the limited theme, EXPAND, battle style, crash reports and ScreenScraper. Remind-me-later sets `supportAskAt` to `20 * SupportAsk.HOUR`. The setup flow records `savesDir`, and replacing a cover writes the manual cover. The other migrated classes must still compile and pass against the same helpers, especially the kits page's last-match taps on dialog buttons.